In the necessary-apps install list, the row toggle listener sets the checkbox image with raw numeric resource IDs. The other constructor parameter is also misspelled. These hardcoded integers are unreadable, and they silently break if the resource table is regenerated. The toggle should refer to the circle-normal and circle-selected drawables by name, so it stays correct and matches the adapter.

InstallToggleListener keeps the adapter, the AppSummary and the row's ImageView. On click it checks adapter.activity.selectedApps. If the item is there, it removes it and shows image 2130837664. If not, it adds it and shows 2130837665. Either way it then calls updateSelectedSize. The adapter's getView uses the same two literals for selected and need-install rows. Those literals are fragile: a resource reshuffle would point them at the wrong drawable with no compile error. I'll import com.selnevan.cyjx.R and use R.drawable.cyjx_global_circle_normal and R.drawable.cyjx_global_circle_selected. I'm assuming these are the drawables behind those numbers, which I should confirm against the generated R.

The mapping has to stay aligned with NecessaryInstallAdapter. If the adapter draws a selected row with "selected" and the toggle uses the other drawable, a recycled row would flicker to the wrong state. So I'll change both together. I'll also rename the constructor parameter acapter2 to adapter, which is cosmetic. A test should toggle an item twice and check two things: selectedApps membership flips each time, and the icon resource matches what getView would show for that state.